When someone adds a new floor (reply) to a community post, the post's author should get a notice about it in the message notice list. Tapping that notice should open the post comment detail page for that exact floor. Today this flow is not working end to end, and nothing in the tests checks it. It matters because authors otherwise miss replies, or land on the wrong place.

The community jobs test already creates a floor, replies to it with "一起等", and checks that the reply was stored against commentId "1". It stops there. It never looks at what the post's author sees. In MessageModel the floor field is an int. The notice payload probably carries the floor as a string identifier, so either it fails to bind or it defaults to 0. In that case the notice can't take the user to the right floor. I'm changing the field to a String that defaults to an empty string, so a missing value is empty rather than 0. Any code that reads floor as a number, such as an intent extra or a comparison, needs to be checked and changed too.

For the test, I'll extend the existing scenario rather than write a new one, because the floor data is already in place. I log in as gm_official, the post author, and build MessageNoticeDetailActivity with titleStyle "2". Then I wait for the "第三个楼层" notice and tap it. The test should confirm that the next activity is PostCommentDetailActivity and that it shows "3楼跟帖", which proves the notice opens the right floor.